On the product page, once a size is chosen, the size row stops responding: tapping it no longer opens the size sheet, so a shopper cannot switch from the preselected size to another one before adding to bag. Only a product that comes in a single size should have a locked, highlighted size row. Products with several sizes should always let the shopper reopen the sheet and change the size, and the start-up instrumentation test should cover that journey.

Right now PdpFullContentBody passes `selected != null` as SizeOption's selected flag. SizeOption treats that flag as "highlighted and ignores taps", so the row locks as soon as any size is chosen. That includes a size preselected when the variant loads. The ProductPageStartTest comment even describes this as the expected behaviour: the loaded variant's size is the chosen one and Add to bag adds it, and the assertion expects the stock check to go out for W1001_navy_8. The real condition for locking is that there is nothing to choose, so the flag should be `sizes.size == 1` on the non-empty sizeVariantList. The label still shows the selected name or an empty string. I keep the ThumbnailListContent sheet and its ProductSizeSelectEvent callback as they are.

The test should walk the new path. Tapping "Chosen size: 8" opens the sheet, and SELECT SIZE appears. Tapping "10" reveals Apply. Apply should leave "Chosen size: 10" with the sheet gone. Add to bag should then still show ADDED TO BAG and the badge 1, and the product stock request should now be for W1001_navy_10 instead of navy_8. That last check proves the picked size, not the preselected one, reaches the stock check. The single-size case (the row stays locked) probably deserves its own coverage later, perhaps with the beauty product that follows in this test.